Received files do not always end up in the destination folder. The receiver builds the target path straight from the sender-supplied file name, so a name containing directory parts can place the file somewhere else or fail. The output file is also left open if reading from the socket throws partway. Incoming files should always land directly in the destination folder, and the output file should always be closed.

In `ClientReceiver`, the target is built as `File(destinationFolder, transportDetail.fileName)`, where `fileName` comes from the sender. If it carries separators or `..` segments, the file resolves outside `destinationFolder` or into a subfolder that `mkdir()` never created. I keep only the last path component by wrapping the name in `File(...)` and taking `.name`. This drops any directory parts the sender included, without guessing at a specific set of characters to strip or reject. The stream is also a problem: `FileOutputStream` is opened before the loop and closed only by an explicit `fos.close()` afterwards. An exception from `bufferedInputStream.read` or from `receiveEvents.onProgress` therefore leaks the handle.

I move the loop into `FileOutputStream(target).use { }` so the stream closes on both normal and exceptional exit. The read, write and progress logic stays the same. The existing `left > 0L` check then runs with the file already closed, so removing a partial file after an early disconnect should work more reliably. A test should send a name with directory components such as `a/b/clip.mp4` and check that `clip.mp4` appears directly in the destination folder. A second test should cut the sender short and check that the partial file is removed and an error is reported.